Links returned for selected observations come back with no observatory whenever the broker's links table lacks one. Downloaded archives then file them under "unknownobservatory" folders. Links should carry their instrument's observatory from the SSR, the same way observations already do.

Today ObservationCatalogue.customizeReturnValue walks the returned VOTableData. Any row that has an instrument but no observatory gets the instrument's observatory from the SSR, and the observations then become the observation type's value domain. LinksCatalogue has no such step. The links table has no observatory column, so every link lacks one. That is why the download paths begin with "unknownobservatory".

I will pull the filling loop out into a static addObservatories(VOTableData) on ObservationCatalogue. Its existing override will call it and then set the value domain. LinksCatalogue gets its own customizeReturnValue that only calls addObservatories, because links should not become the observation value domain. Copying the loop would work too, but sharing it keeps the two consistent. The loop keeps its guards: it never overwrites an observatory that is present, and it skips rows without an instrument. The links test should check that the BBSO link's observatory is "BBSO". The download test's expected entry paths change from "unknownobservatory/BBSO/…" to "BBSO/BBSO/…".